The address form keeps the chosen street's name in a field called `districtName`. That name is misleading next to `districtCache`, which holds street lists, and next to the province, city and area names. The field should be renamed so it clearly means the selected street's name, and every place that reads or writes it should use the new name.

When the street wheel stops scrolling, StreetWheelListener stores the wheel's current item in `streetIndex`. It then walks the cached lookups: `AREAS[provinceIndex]`, then `areaCache`, then `cityCache`, then `districtCache`. The street's name goes into `activity.districtName` and into `et_street`. AddressDataCallback writes the same field when the server marks a street with `is_selectd == 1`. The trouble is the word "district". Here the field holds a street, while `areaName` is the district-level name. A reader can easily confuse the two. I'll rename the field to `selectedStreetName` on the activity and in both writers, and keep the lookup chain and the `setText` exactly as they are.

I'm renaming rather than folding the value into `streetText`, because the save listener fills `streetText` from whatever text is in `et_street`, which is a different value. Other uses of the old name on the activity still need a search. This is only a rename, so a test only needs to confirm that scrolling the wheel still puts the same street name into `et_street`.